When a surveyor unlocks a locked pending property to start a trade licence survey and then taps Finish with a licence number that is already taken, the duplicate dialog appears and no second licence is saved. Nothing checks, though, that the locked pending entry they started from is still there afterwards. If a rejected finish quietly dropped that entry, the surveyor would lose the property they were working on and could not return to it after fixing the number. The existing duplicate-number test should also prove that the locked entry survives a blocked finish.

The existing test seeds one trade licence with number "tl/101" and fills the form with "TL/101" for a public-sector school. It checks that the summary screen hides the owner details, that tapping tradeFinishButton shows only the duplicate_found dialog, and that the database still holds exactly one licence. Then it retypes "TL/102" and continues. It never simulates a survey started from a locked property, so the path that clears the pending entry on finish is not exercised at all.

The risk I want covered is ordering in the finish handler. If it removes the unlocked pending entry before, or regardless of, the licence-number check, the entry vanishes even though the survey was rejected. I still need to look at how the finish flow in ViewTradeLicenseDataActivity uses IS_FROM_LOCKED_PROPERTY_TRADELICENSE and TRADELICENSE_PROPERTY_UNLOCK_ID to decide whether the pending check happens first. Either way, a test pins the behaviour so a later reordering cannot regress it.

I'd rather extend this test than write a new one, because it already reaches the exact moment of a blocked finish and then goes on to a successful one. I seed a PendingProperty "p1" of type "TRADE_LICENSE" alongside the existing licence. Just before tapping finish, I set the two TradeLicenseSharedPreference keys so the activity believes the survey came from unlocking p1. I set them after the summary has started and before the tap, so they match what the activity reads at finish time. The test name gets longer so that it states the new guarantee.

After the blocked finish, the test asserts that loadAllPendingProperties still returns one row, next to the existing single-licence assertion and the single duplicate_found dialog title. The continuation with "TL/102" stays as it is. The preference flags now stay set into that part of the test, so it may also reach the clean-up path. I need to check that nothing later in the test assumes the pending table is untouched, and that the preferences are reset between tests so the flags do not leak into others.